The cabin map fragment has no route path of its own, so other modules can't look it up through the router the way they reach the home tab, the cabin list and the cabin activities. Give it a route path like those screens have. The fragment also needs to keep compiling against the shared base classes and helpers, whose signatures and nullability are being tightened: the layout id, the non-null view from view creation, null-payload events, the near-cinema query, and the often-used store list. Map behaviour should stay the same.

MMapFragment is marked only with @EventBusAnnotation and @ARouterAnnotation, and has no route path. Its onCreateView returns View? and hands back a rootView cached from the first inflate. The layout id is an overridden layoutId property. Choosing a nearby cinema posts MCEvent<Any>(103, null). loadData calls homeViewModel.getNearCinema with null as the second argument. render adds often_use_store straight into mMarkerList, then other_store.cinemas. The sibling screens (HomeFragment, MCaBinFragment, MCaBinActivity, MMapActivity, SearchActivity, SelectMapDialogFragment) are all getting a @Route with a path from MCRouterConstant, so I'll give this fragment one too, keyed on its own constant.

The compile side comes from the shared types around it. BaseFragment now asks for getLayoutId() as a function, not a property, so I override that and keep returning R.layout.fragment_mmap. View creation now has to return a non-null View. rootView is a mutable property, so Kotlin won't smart-cast it. I return rootView!! on the cached path and after the inflate that assigns it, and both are non-null at those points. MCEvent's type parameter has to be nullable to carry a null payload, so the event becomes MCEvent<Any?>(103, null), with the same id and payload. getNearCinema now takes a non-null String there, so I pass "". HomeFragment and MCaBinFragment get the same kinds of fixes.

I'm adding the route path rather than relying on @ARouterAnnotation alone, because the other classes are moving to the same pattern and keep their custom annotations. I'll keep @ARouterAnnotation here too. For the store list, MCaBinFragment forces each often-used store with !!. Here I'd rather use filterNotNull(), since a null entry would otherwise end up in mMarkerList and be dereferenced later in clustering. Dropping it just leaves one marker off the map. The order stays as it is: often-used stores first, then the others.

Edge cases: swapping null for "" in getNearCinema may change the request if the view model or API treats an empty value differently from a missing one. I still need to check how getNearCinema uses that argument before I trust it's equivalent. The onCreateView comment about SpHelper.localCity carrying a city name still holds, since that lookup runs before the cached-view check and I'm not touching it. MCRouterConstant has to define a map-fragment path that doesn't collide with the cabin activity, the list or the main cabin routes. The router's annotation processor also has to be configured in this module for the @Route to generate anything; I still need to confirm that.

A test should check that navigating by the map route gives back an MMapFragment. It should check that two onCreateView calls return the same view and that the map is set up only once. It should check that getLayoutId() returns fragment_mmap, that a cinema entry with a null often-used store renders the other markers without crashing, and that picking a cinema still posts event 103 with a null payload before MainActivity starts.